In the single-choice dialog for a contract customer attribute, the option pre-selected on reopening is wrong. The saved choiseId holds a value from irr, but the initial selection treats it as a list index. Reopening the dialog should highlight the option the user actually saved.

In this overload, the loop over crr picks the default `selection` and `whichPosition[0]` by testing `s == mList.get(position).choiseId`, which compares a position to the stored id. When the user confirms, though, `choiseId` gets `irr[whichPosition[0]]`, the value paired with that position. Whenever the saved irr value differs from its own position, the pre-check either highlights the wrong entry or highlights none. The existing comment even admits the pre-check "still compares choiseId with the index".

I'll compare `irr[s].intValue()` with `choiseId` so reading and writing use the same key. I'm not switching the save to store the index, because other code probably reads `choiseId` as the irr value. The comment needs updating to match. Indexing irr by s assumes irr is at least as long as crr, the same assumption the save already makes. If no irr value matches, `selection` stays -1 and `whichPosition[0]` stays 0, as today. A test should save a choice with non-sequential irr values, reopen the dialog, and check that the same option is highlighted.